On devices set to a comma-decimal locale such as German, payment history sync stores wrong or missing amounts, because the server sends amounts like "21.50" with a dot. Amounts should be saved as two-decimal, dot-separated text whatever the device locale.

In HistoryIntentService, each "Amount" from the server goes through a DecimalFormat built from "#0.00", and that format picks up the device's default locale symbols. Under Locale.GERMANY, '.' is the grouping separator and ',' the decimal one. Parsing "21.50" therefore probably yields the wrong number. Formatting also emits a comma, which BigDecimal elsewhere cannot read. If parsing fails outright, the amount stays unset and the failure is only logged.

The server's format is fixed, so I'll pin the formatter's symbols to Locale.US instead of changing the default locale. That keeps the "#0.00" rounding, so "7.5" becomes 7.50 and "12.349" becomes 12.35. The comment should say why US symbols are used. A test should set the default locale to Germany, run ACTION_FETCH_HISTORY, wait for all rows, restore the locale, and assert that ref M00001-000002 is stored as "21.50". Because the history helper is shared across the process, setup should clear it between tests.